In the chat message "more" dialog, a button can stay hidden after the dialog switches styles. For example, showing a delete-only message after a clone-only one leaves the delete button invisible. Each style should show exactly the buttons it is meant to offer, whatever style came before.

The dialog chooses a layout from a style value `s`. Style 0 sets both buttons back to VISIBLE and adjusts padding. Style 1 ("only delete") hides `cloneButton`, and style 2 ("only clone") hides `deleteButton`. Neither of them restores the other button, and the existing comment says so outright. The dialog instance is probably reused, so going from style 2 to style 1 leaves both buttons GONE, and going from 1 to 2 does the same in reverse. The visible set then depends on call history and not on the message.

The fix is to have each branch state the full visibility it wants. Style 1 makes `deleteButton` VISIBLE and style 2 makes `cloneButton` VISIBLE, and I update the comment to match. I could reset both buttons to VISIBLE before the branches, but setting it per branch keeps each style self-contained next to its padding logic. A test should apply style 2 and then style 1, and style 1 and then style 2, on the same dialog, and check that exactly one correct button is visible each time.